The points-exchange test never checks the 返回 word in the title bar of the exchange form or of the exchange order's detail page. A user has to be able to leave both screens by tapping it, and nothing in the test would catch it if something were drawn over the word or the tap did not close the page. Extend the test so that both screens are shown to close when 返回 is tapped.

In pointsExchange, the test goes from the points goods' page to the exchange form by clicking btn_buy_now. It checks the form and the result, then opens the order detail and checks the address and goods. It never touches the back control on either screen. SettingsTest already checks this for the about page with a hand-written touch on 返回. That logic is being moved into AppTestBase as touchBack, which fails when the word is off screen or another view is drawn over its centre, and returns whether the activity is finishing. I'd reuse it rather than copy the touch code a third time.

For the form, the activity I exercise first should be thrown away after tapping back. So I click 立即兑换, open the started activity, and assert that touchBack on it returns true. Then I click again and continue with a fresh form, so the rest of the flow is unchanged. For the order detail, I add touchBack(order) after the final shows checks. The comments should say that 返回 on the form is not covered by anything and goes back, and that the order detail closes by 返回.